The Retrofit service for the app has no calls for matching a user into a Sud game or for betting coins on a player in a running Sud round. The games lobby cannot start or cancel a match and put the user in the group the server picks. Players also cannot stake coins on another player. Both need client calls.

The interface already has the Sud round and switch calls. Both post a free-form params map and return a Flowable of BaseResult. I am adding two more in the same style: a POST to the sud match path that returns BaseResult of Group, and a POST to the sud bet path that returns BaseResult of SudBetInfo. I am keeping the untyped map instead of a typed request body so they match their neighbours. The GameApi wrapper then forwards to them unchanged, and SudGameRoundHolder builds the map from a MatchModel with gameId, gamePlatform, match and useRobot.

The doc comments should spell out the body keys. The match call takes "gameId", "gamePlatform", "match" and "useRobot". The bet call takes "gold", "toUid" and "gameRoundId". They should also say that only a started match returns a group. When a match is ended, the caller ignores the payload, so Group may come back empty and that needs to be tolerated. The SudBetInfo entity must exist in the entity package. A test should pin the two paths and check that the params map goes through as the body.